The recommendation list misbehaves when more pages load. Loads that do not come through pull-to-refresh either rebuild the list from scratch or keep stale rows next to a fresh first page. I want page 1 always to replace the rows and later pages to append to them, with one stable adapter, so paging works the same however a load starts.

Right now `onSuccess` uses `mPtrFrame.isRefreshing()` for two separate choices. It clears `alls` only during a refresh, and it calls `notifyDataSetChanged` only during a refresh. Otherwise it builds a new `ZhuanAdapter` over `alls`. So each load-more, which is not a refresh, creates a fresh adapter, and the list probably jumps back to the top. A page-1 load started outside the frame keeps the old rows. And if the very first answer arrives while the frame is refreshing, `adapter` is still null and the notify call fails. The refresh flag describes the gesture, not the data, so I am moving each decision onto the state it really depends on. I clear `alls` when `page == 1`. I end the refresh on its own when `isRefreshing()` is true. I notify whenever `adapter != null` and build the adapter only when it is missing.

Whether `page` is reset to 1 before a refresh request goes out still needs a look. If it is not, a refresh would append instead of replace. `TongRecFragment` has the same logic and gets the same fix. A test should check that page 1 replaces `alls`, that page 2 appends while the adapter instance stays the same, and that a first answer during a refresh creates the adapter without error.